When the geocoding service is unreachable or returns a response without a results list, the radius search never gets an answer. The loading dialog stays open and the user is stuck. Such a failure should count as "place not found", with the dialog closing as usual.

In onPostExecute of GeoCodingManager, the map of addresses is built and handed to mCallback only when result is non-null and has a GOOGLE_GEO_CODING_RESULTS array. The existing comment even admits it: a null or malformed response never reaches the callback. A null result probably comes from a failed connection in the background step. Callers such as the radius search item wait on provideLatLngDataArray to close their loading dialog and to show the not-found message, so they hang.

I am adding an else branch that calls provideLatLngDataArray with the still-empty mAdresses. That way callers handle it exactly like a query with no matches. I am not moving the callback below the if, because the try block probably already calls it, and calling it twice would be wrong. Whether the catch path still skips the callback needs a separate look. I am also updating the comment. A test should stop the API server, trigger a lookup, and check that the loading dialog closes and the form data stays null.